The day fragment still calls the event bus and the Rx request chain through short, unclear names: dx.a().a(this), .d(ru.e()), .a(iy.a()), and a subscriber class named is. Nobody can tell what each call does, and the code doesn't match the other fragments being moved to the standard greenrobot EventBus and RxJava names. The day fragment should read and behave like its siblings: fetch on a background thread, deliver on the main thread, and register and unregister for position events across its lifecycle.

Today DayFragment fires getDayAstro with .d(ru.e()) and .a(iy.a()) and hands the result to an is subscriber. In onCreate it calls dx.a().a(this), and in onDestroy it calls dx.a().d(this). Going by how Transformer.switchSchedulers maps the same calls, .d(ru.e()) is subscribeOn(Schedulers.io()) and .a(iy.a()) is observeOn(AndroidSchedulers.mainThread()). By the onCreate comment and the fragment's onEventMainThread(PositionEvent) handler, dx.a() is probably EventBus.getDefault(), with a and d meaning register and unregister. I'm switching to those readable names to match WeekFragment, TomorrowFragment, MonthFragment and Transformer. I'm not introducing a local alias or wrapper, because the siblings already use the library types directly. I'll also keep the onCreate comment accurate by naming the real unregister call.

Behaviour should stay the same. Each getAstroData call still starts an independent request with no cancellation, so updateDayUi can still run once per reply. Registration stays in onCreate and onDestroy, so events can arrive after the views are gone. That is a separate concern I'm not changing here. The onCompleted, onError and onNext bodies keep their signatures under rx.Subscriber. Whether the build pulls in de.greenrobot and rx dependencies still needs a look. A test should check two things. Posting a PositionEvent reaches onEventMainThread while the fragment is created and stops after onDestroy. The day reply is delivered on the main thread.